In the video preview pager adapter, the layout params for the video view and the first-frame image are built from bare -1 values. Readers have to remember that -1 means "match parent", which makes the sizing intent easy to misread. The code should state the fill-parent sizing explicitly so it reads clearly, with layout behaviour unchanged.

When the adapter builds each page, it creates a VideoView and an ImageView for the first frame. It gives both a RelativeLayout.LayoutParams built as (-1, -1). The video view also gets CENTER_IN_PARENT, and the image uses CENTER_INSIDE scaling. The nearby comment says the views should fill the parent and be centred, but the literal -1 hides that. A later reader could take it for a placeholder or a mistake, or could change one dimension without knowing what the value means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height of both views. The constant has the value -1, so measurement and layout don't change. That makes this a readability fix, not a behaviour fix, and no test needs to change. I need to check that ViewGroup is imported in this file. I'll also look for other bare -1 or -2 size arguments elsewhere in this adapter and nearby code, since other files are probably being cleaned up the same way.